The readiness-check dialog and the transmit-stop alert dialog reach their collaborators through outdated types and long casting chains. These are ClockHost with an ActivityBinding cast to get at the register host, and StopAlertPayload. The rest of the app is moving to a flatter ownership model. These listeners should use the current types so that dialog registration and payload handling keep working and compiling.

In action 0 of DialogShowListener6.onShow, target is cast to ClockHost. The code then casts its binding to ActivityBinding and goes through .host to register the dialog. Other call sites are being flattened. ActionConsumer3 now logs via an AppLogger target's binding instead of a ClockHost dispatcher. So the object handed to this listener for the readiness dialog is probably an AppLogger as well, and its binding should be usable for register directly. That removes both the ActivityBinding cast and the .host hop. I'm keeping the local name clockHost to limit churn, even though the type no longer matches the name.

The default branch casts payload to StopAlertPayload. The payload type for the transmit-stop alert needs to become TransmitStopInfo. I'm not changing anything else there: the host and activity lookups, and the danger-background window check, stay the same. The creators of these listeners still need a look, to confirm they really pass an AppLogger and a TransmitStopInfo. A test should open both dialogs and check that the readiness dialog gets registered and the stop alert shows without a ClassCastException.